In the home page list, the horizontal teacher row picks up more and more spacing each time its content is refreshed or the row is rebound while scrolling, so the gaps between teacher cards keep growing. Separately, the course section can crash when its sub-course list is empty and none is marked as playing. The teacher row should keep a stable layout across refreshes, and an empty sub-course list should simply show nothing instead of crashing the home page.

In the teacher view holder, the setup block sets a horizontal LinearLayoutManager, adds a SpaceItemDecoration, and creates the TeacherAdapter. But contentUpdate also calls addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration on every call before handing itemData to the adapter. RecyclerView does not deduplicate decorations, so each rebind stacks another one and the offsets from getItemOffsets are applied again and again. That is why the spacing grows.

My fix is to register that anonymous decoration once, in the setup block, right after the SpaceItemDecoration and before the adapter is attached. I could instead remove and re-add it in contentUpdate, but that needs a stored reference and buys nothing. The decoration's offsets probably depend on item position or count, which can change when new data arrives, so contentUpdate calls invalidateItemDecorations on homePageTeacherRv before setData. That recomputes offsets without adding new ones. The decoration body and the setData call stay as they are.

In the course section, the code looks for the first entry with coursePlay set. indexOfFirst returns -1 both when no entry matches and when the list is empty, and in the empty case get(0) throws. I'll use firstOrNull so an empty list skips the assignment. notifyDataSetChanged still runs, which is harmless. A test should bind the teacher row several times and check that itemDecorationCount stays constant. Another should bind a course item with an empty simpleCourseSubList and confirm there is no exception.